On the vote detail page, someone who is not signed in can tap a work's vote button, and the app goes ahead as though the vote were valid. A signed-out user should be refused with the toast "请先登录". Nothing should be recorded. Reopening the page should still show the work's ticket count and the page's vote total exactly as they were. Votes should only come from signed-in users.

Right now, tapping tv_goto_vote on a work in the vote detail page starts the vote flow without checking whether anyone is signed in. The only existing test, theRouteShowsTheVoteItsWorksByTypeAndRankingAndTakesAVote, passes because the voting path does not care. Once I add a sign-in check, that test needs AppHarness.signIn() before it opens the route. The check should probably sit at the point where the vote starts, either in the click handler or in the view model before the request goes out, so a signed-out tap never reaches the server. Gating it only on the server side would still let the UI look as if it counted. The check has to use the same signed-in state that AppHarness.signIn() sets. I still need to confirm which user or session holder that is.

The new test, aSignedOutVoteIsRefusedAndNotCounted, should open vote 1 with no one signed in and wait until the header total tvVoteNum reads "36". It then taps the first work's vote button and expects the toast "请先登录". Then it reopens the route and checks two things: the first item in defaultWorkAdapter still has ticketCount 12, and the total is still "36". Reopening fetches fresh data, which shows nothing was stored. That is stronger than only checking what the current screen displays.